When a watch reports its position, the map should not flip back and forth between fixes of different quality. Today a cell-tower fix can replace a fresher GPS fix even if it is barely newer. A less precise fix should take over from a GPS fix only when it is clearly newer, more than 30 seconds. A later GPS fix should still take the marker back.

The location map test only reports a single GPS fix and checks that the child's marker moves there and the panel shows the GPS-location string. The fake server's reportLocation takes no time, so a test cannot order fixes or space them apart. The rule I want to pin down is that a cell-tower fix (type 0) replaces a GPS fix (type 2) only when it is more than 30 s newer. To test that, reportLocation needs an explicit timestamp in seconds. I take a base "now" from the current time and give each report an offset from it.

The sequence covers the boundary. A station fix at now + 30 is exactly 30 s newer and must be ignored. One at now + 61 must win, so the marker moves and the panel shows the station-location string. Then a GPS fix at now + 62 must bring the marker back. I wait for the final state rather than asserting in between, because the ignored fix leaves nothing to wait on. The app-side rule and every other caller of reportLocation probably need a look for the new parameter.